When no plugin list has been saved yet, saving a new plugin list fails instead of writing it, so the very first save never sticks. Saving should work on a fresh install and leave the list readable afterwards, with each plugin's version intact.

In PluginUpdater.savePluginList, the code calls loadPluginListJson() and then builds a JSONArray of entries to put into that object. When nothing has been written yet, the load probably returns null. Inserting into that null object throws, and the catch block leaves result false. The plugin map is therefore never persisted, and getPluginList stays empty. The smallest fix is to start from a new empty JSONObject when the load returns null. Any other keys in an existing file still survive a rewrite, because I only replace the missing case. I could change loadPluginListJson itself to never return null, but other callers may rely on null meaning "no file", so I'd need to check them first.

The test in PluginUpdaterTest saves a one-entry map into an empty plugin directory. It asserts that savePluginList returns true and that getPluginList() then reports versionCode 2 for NAME, which proves the save and load round trip works.